The ViewModel-lazy helper classes, such as the creation-extras fallback, the store suppliers and the factory fallbacks, are typed against a local StoreOwner abstraction and a local lambda base. They should use the real AndroidX ViewModelStoreOwner and ViewModelStore types, so they line up with the lifecycle library's API.

Today CreationExtrasFallback holds a ValueHolder<out StoreOwner> and extends LambdaBase. When the explicit producer is absent or yields null, it resolves the owner through ViewModelOwners.ownerOf(holder). If that owner is a HasDefaultViewModelProviderFactory, it returns the owner's default creation extras. Its sibling classes work the same way. The store suppliers return ViewModelRegistry2 rather than ViewModelStore, so these classes do not match the types that AndroidX's lifecycle API expects.

I will retype the holder as ValueHolder<out ViewModelStoreOwner> and switch the base class to kotlin.jvm.internal.Lambda. The owner then comes straight from holder.value, with no ViewModelOwners indirection. The fallback order stays the same: explicit extras first, then the owner's default extras. The same retyping applies to the store, factory and owner suppliers, and the store suppliers will return ViewModelStore. Callers that build these objects probably need their types updated too.

A test should cover three cases: a non-null producer result wins, a null result falls back to the owner's default extras, and the owner is read from the holder on each call.